In the review comments list, a row that was used for a hidden placeholder entry and is later reused for a real comment stays invisible. The comment is never shown. Real comments should always appear, however their row was recycled.

In getView, comments with id -1 or -2 are placeholders, and their row is hidden with setVisibility(8). The branch for a real comment, one that is non-null and has a user, only fills the CommentSnippet with the comment and its like and like-count listeners. It never touches visibility. The list recycles views, so a convertView that was hidden for a placeholder keeps that hidden state when it is handed back for a real comment. The comment data is bound correctly but can't be seen. The comment above the branches even describes this gap.

The fix I want is to set View.VISIBLE at the start of the real-comment branch, before binding, and to update the comment so it says recycled views are made visible again. I could instead reset visibility at the top of getView for every row. Keeping it in the branch matches how the placeholder branches each set their own state. Rows that fall through all three branches keep whatever visibility they had, and that path still needs a look. A test should build a hidden row from a -1 placeholder, pass it back as convertView for a real comment, and assert that the row comes back VISIBLE.